The manager class for the chat SDK tracks which service is active with bare integers: -1 for none, 0 for a live agent and 1 for the robot. These values are set, stored in preferences as talk type, read back and compared in many places, and nothing says what each number means. A few local names are also unclear or oddly cased. I want the service states readable by name everywhere they are used, with clearer local names. Behaviour must not change, and the talk-type values already stored on devices must keep their meaning.

Right now the class drives its whole session state through LIVChaterData.setServiceObject and SharedPreferencesUtil.setTalkType using literal -1, 0 and 1. On a chat-begin success it sets 0 and stores "0". On LIV_CHAT_END, on a user change, on the 20043/20036 codes, on an ended session and in sendChatBegin it resets to -1 and stores "-1". A robot connect sets 1. closeChatting and the switch-to-operator path branch on those same numbers. The restore path reads the stored talk type, treats an empty value as -1, parses anything else with Integer.parseInt, and resumes with triedRequest only when the result is 0. Every one of these places has to agree on the same hidden meaning, and a reader has to infer it.

I plan to give the three states names on LIVChaterData, which already owns the service object, so the setter and its named values live together: none, chat and robot, with the values -1, 0 and 1. Then I replace every literal in this class, including the string forms built with + "", with those names. I prefer plain int constants over an enum, even though an enum would look tidier. An enum would change the type of setServiceObject and getServiceObject, and it would tempt me to persist something other than the integer. That would break the Integer.parseInt restore of the talk type already on devices. Keeping ints means the stored strings stay "-1" and "0" exactly as before.

While I'm in the file I'll tidy the names that hurt readability. In the connect path, lIVResponse becomes responseListener. Inside LIVResponse, the field LIVuserInfo reads like a type name, so it becomes userInfo. I'll inline the throwaway phone variable, and cxt in init, passing the same expressions directly. TELEPHONY_SERVICE is a constant declared on Context, so I'll reach it through Context rather than Activity. The value is the same, and init takes a Context anyway. The other files touched in the same sweep get the same kind of renames and inlining, none of which should alter behaviour.

There are edge cases to watch. The empty-talk-type branch must map to the none state, not to chat, or a fresh install would try to resume a session. The restore comparison must be against the chat value only, so a stored robot or none value still goes through sendChatBegin as before. closeChatting's three branches must map one-to-one: none produces the 19995 error, chat sends LIVChatEndMessage and robot sends LIVRobotEndMessage. Any value outside these three still falls through silently, as it does today, and I'm not changing that here.

Other code probably also sets or compares the service object with raw numbers, for example in the receiver or UI layers. That still needs a look, and it should switch to the names too so the meaning doesn't drift. The constants themselves have to be added to LIVChaterData before this class compiles.

A test should pin the persisted form. After a chat-begin success the stored talk type is "0", and after a chat end or sendChatBegin it is "-1". It should check that restore with an empty talk type resets to none and starts a new chat, while restore with "0" takes the triedRequest path. It should also check that closeChatting with each state produces the error, the chat-end message or the robot-end message respectively.